The singleton accessors across the app are inconsistently and misspelled: some classes expose getIntence, others getIntence_2. This makes the code confusing to read and easy to call wrong. Every singleton should be reached through one correctly spelled accessor, getInstance, with call sites updated to match.

In MyApplication's onCreate the logged-in user is loaded through UserDB.getIntence_2(), and the config thread calls HttpClient.getIntence() and HostUrl.getIntence(). Those two spellings differ only by accident, and neither says "instance". UserDB and HostUrl each hold a single static final object and hand it back, so the rename changes no behaviour. It only renames the static method. I could leave a deprecated alias under the old name, but every caller is inside this project. A clean rename keeps one spelling and lets the compiler flag any caller I miss.

Other files need the same change. LoginActivity, NewHomeCenterFragment, PostFormActivity, NewsFragment and PersonCollecFrament call the old names. MainTopicDb, PersonSetDB and WeatherDb expose getIntence_2 as well, and the tests in LeftMenuTest call the old names. Probably some files I have not checked call them too, so a full-project search for getIntence is worthwhile. No new test is needed. The existing ones, such as asserting UserDB.getInstance().getUser() is null after logout, should pass unchanged once they compile against the new names.